After a customer places an order from the basket review screen, the review screen stays on the back stack. Pressing Back from the order tracking screen returns to a review of a basket that has already been ordered and emptied. Once the order is placed, the review should close, the same way it already leaves when the basket is emptied on the review itself. Separately, a cashback promo code makes the review's bill subtract the cashback from the total as if it were a discount. The review should keep the total unchanged and show the cashback in its cashback row, as the checkout bill already does.

Today the review screen opens one of four checkout screens with a plain startActivity. It picks the new or the old delivery or pickup checkout depending on whether the remote feature is enabled and whether there is a delivery address. When the checkout places its order, it starts CustomerTrackingActivity and finishes itself. Nothing goes back to the review, so the review outlives the basket it shows. onActivityResult already handles results from the address and map pickers, so a result-based route back fits the existing pattern.

I will open all four checkouts with startActivityForResult, using a request code owned by BasketCheckoutActivity. That activity will setResult(RESULT_OK) just before it finishes after a placed order. In onActivityResult I add a branch using a BasketCheckoutActivity.isOrderPlaced(resultCode, requestCode) helper, and it calls finish(). Keeping the request code and the check on the checkout base class means all four subclasses share one contract. The review cannot confuse this result with its own picker codes. I could instead listen for the basket becoming empty, but that would also fire when the user clears items. The result ties the close to a placed order specifically. Back out of checkout without ordering leaves no RESULT_OK result, so the review stays, which is what we want. All four branches have to change together, otherwise one feature-flag path would silently keep the old behaviour.

The second problem is in the bill summary. The code treats any non-null basketManager.promotion as a discount: it computes getPromotionDiscountValue from the subtotal and puts it in summary.discount. A cashback promo is not a price cut, so the review's total comes out lower than the checkout's. I add the condition !promotion.isCashBackPromo to that branch so a cashback leaves summary.discount alone. The cashback row should then come from wherever the bill renders cashback; that still needs a look to confirm the review binds it the way the checkout does.

There is a related wrinkle. When the review comes back to the foreground after the promo is applied in checkout, it must redraw its bill. BasketManager now posts menuItemsChanged on basket creation as well, which probably helps screens refresh. I should check that the review's resume path rebuilds the summary.

Tests should cover three things. First, a pickup order placed through the review's ordering button ends on tracking with an empty basket. Second, feeding the checkout's result code back into the review leaves it finishing. Third, a cashback code applied in checkout shows "1.50 EGP cashback added to your wallet" with the total still at 30.00, both in the checkout bill and in the review's bill after returning. That needs a review controller the test can pause and resume, not just a started activity.